The settings screen and the screens around it reach the app's shared preference store through a class whose name carries meaningless trailing characters, and neighbouring code has similar noisy names for the user record, its database helper and several accessors. This makes the code hard to read and search. The settings screen should refer to the preference store by a plain, readable name, consistent with the login, registration and password-reset screens. Its behaviour must not change: the voice toggle, the daily check-in and logout should work exactly as they do today.

Today the settings activity imports the preference singleton from the wedgit.common package under the name StaticDatafbasepp_asdf. It calls getInstance() on it in several places. On startup it reads getIsOpen() to set the voice switch. The voice row flips the value with setIsOpen and redraws it. The check-in row reads getBookPageOn("sad"). When that is 0, it shows the success toast and stores 5. Otherwise it shows the "already checked in" toast. The logout confirmation calls setIsAutoLogin(false) and then starts the login activity with NEW_TASK and CLEAR_TASK flags. The logic is fine. The problem is only the class name, which is unclear and makes the code hard to read.

The preference class is being renamed to StaticData across the project. The login activity also loses its odd accessor names, such as getLbasepp_oginName, in favour of getLoginName, setLoginName and setRealName. The user bean moves to UserInfo under the bean package, and the DAO helper to UserInfoDaoHelper under a db package. Once the class is renamed, this file no longer compiles until its import and every reference point at StaticData. The simplest correct fix is a like-for-like rename. I keep every accessor this file uses as it is: getIsOpen, setIsOpen, getBookPageOn, setBookPageOn and setIsAutoLogin. The "sad" key and the value 5 stay as well. Changing those would change what is stored and break existing users' data. I am not adding a wrapper or alias for the old name, because a half-renamed codebase is worse than a clean cut.

Other things still need a look. Every other caller of the old class name must be updated together with this one, or the build breaks. Those include the login activity, and probably the main activity and some fragments. The preferences are now opened through a small helper that exposes sp and editor, so I should check that the StaticData methods still write to the same file name. The login activity now calls registerUser() in onCreate, which seeds a user record. That is separate from this screen, but it happens in the same pass.

A test should confirm four things. Tapping the voice row inverts the stored flag and updates the icon. The first check-in on a fresh store shows the success toast and stores 5, and a second tap shows the "already" toast. Confirming logout clears auto-login and lands on the login activity with a cleared task.